The Robolectric tests for the signed-in screens each carry their own copy of the same steps. They start a fresh phone, log in as lin@app.example, open the Me page, find a row by its visible text and tap it, and type into the e-mail login screen. The login copies call the activity's click handler directly instead of pressing the login button. Logout from About is also tested twice, once in the About tests and once in the logout tests. I want one shared set of these steps in the signed-in test support, driven the way a user would drive the screens, so that a change to the UI means fixing them in one place.

The About tests build their own start-up today. openAbout starts FreshPhone, signs in through SignedIn.home, clicks tv_guid4 and waits up to 2000 ms for lay_me_other before opening About. ChangeAvatorTest repeats that sequence, waiting for avator_button instead. LogoutTest does something similar but waits a fixed 100 ms and reaches into home.fragments.get(2). Tapping a row by its text is written twice. AboutTest's tapRow walks up the parents until it finds a clickable view. LogoutTest's withText clicks the immediate parent and no higher, so the two helpers behave differently on the same screen. Logging in by e-mail is copied three times: into SignedIn.home, AboutTest.logIn and ChangeAvatorTest.logInAgain. Each copy sets ed_email and ed_password and then calls onLoginClick(null), which skips the button entirely.

The root problem is that SignedIn only offers the whole "land on home" flow, follow and idleUntil, so every test that needs a smaller step writes its own. I'll move the pieces into SignedIn. One helper types the credentials and performs a click on email_login_btn, and home uses it too. One opens the Me page and waits for a given view id. One taps whatever shows a given string resource, and I'll use the walk-up-to-clickable version because it doesn't assume how deep the text sits. Clicking the real button instead of calling onLoginClick(null) matters because a test that bypasses the button can't catch a broken listener. There is an edge case: the login helper should also accept an existing EmailLoginActivity, so a test can reuse a screen it already built.

I'll also have follow wait for a started activity, up to 10 s, before it reads the intent. Several callers currently sleep or poll for peekNextStartedActivity themselves. ChangeAvatorTest polls for up to 3000 ms, and openAbout sleeps 300 ms afterwards. With the wait inside follow, the polling in ChangeAvatorTest can go. The assertion message for a screen that never starts stays as it is, so a genuine failure still reads clearly.

The logout test in AboutTest duplicates LogoutTest.logoutFromAboutReturnsToLogin. LogoutTest checks more: the flag_repeatLogin extra, and probably other things further down. So I'll drop the copy in AboutTest, make openAbout public, and have LogoutTest call AboutTest.openAbout and then the shared tap on me_logout. That removes LogoutTest's fixed sleeps and its reach into the fragments list. The class comment on AboutTest should then point to LogoutTest for logout, and many imports in all three files become unused.

Tapping by visible text brings one surprise. The confirm on the password screen is probably labelled with R.string.ok, not me_confirm. The old tapRow either happened to find a me_confirm text or would have hit a null view. I need to check the EditPasswordActivity layout before I settle on R.string.ok. The shared tap should fail loudly when no view shows the text, rather than throwing a bare NullPointerException from the parent walk.

Nothing new needs a dedicated test. The existing ones pin the behaviour. feedbackSent and passwordChangedAndRefusedWithWrongOne must still pass through the shared tap. The password test's re-login has to reach the next screen through the real login button. LogoutTest must still land on LoginActivity with flag_repeatLogin false. ChangeAvatorTest must still see /files/head/ in the stored user image after logging in again. If all of these pass, the helpers match the old flows.